Several local variables and constructor parameters across the codebase have meaningless names like s, s1, str1 and arrayOfObject1. This makes dialog and node code hard to read and review. They should get names that say what each value holds, with behaviour left exactly as it is.

In OpenSchemaAction, the else branch fetches two localized strings into s and s1 and passes them to DialogUtils.showMessageWithTitle. The first is the body text, "You must first open a Editor window.", and the second is the title, "Open From Database". Because the names say nothing, a reader has to check the argument order of showMessageWithTitle to confirm the body and title are not swapped. I'll rename them to message and title. Nothing else changes: the message keys, default texts, argument order and INFORMATION_MESSAGE stay the same.

The same cleanup applies to similar spots elsewhere. EditJobStepListener gets message and title. DeleteScheduleListener gets options. The constructors of RenameDialog2, DelegatingProperty2 and LocksProcessNode get descriptive parameter names. This is a rename only, so no new test is needed beyond compiling and the existing suites. I'll also keep the stated "a Editor" grammar untouched, since the change is purely about naming.